The bottom-sheet picker in ManualCreateClickListener, with its camera and photo buttons, checks for its child views through an unclear helper, `com.bumptech.glide.c_2.k`, which sits in the image-loading library's package. The same helper appears across the binding inflaters. These child-view checks should go through the standard AndroidX view-binding lookup instead. That way the code no longer depends on an opaque Glide-namespaced routine for layout validation, and readers can tell what each check does.

For the bottom sheet, the current code inflates a layout and looks up `btnCamera`, `btnPhoto` and `divider` in order. Before each lookup it stores the id in `missingId`, so a failure names the first absent view. Only after all three are found does it cast the root to `ConstraintLayout` and give it to a `BottomSheetDialog`. Each lookup calls `com.bumptech.glide.c_2.k(view, id)`. The name is unclear, but it is used as "find child by id, or null", the same role as `ViewBindings.findChildViewById`. The inflaters for add-items, currency, categories and reports use it the same way, so I am switching them all together rather than wrapping `c_2.k` in a local helper. That keeps the library call in one recognizable form.

I add the `androidx.viewbinding.ViewBindings` import here and leave the null checks, the `missingId` bookkeeping, the casts and the dialog setup untouched. The one thing to confirm is that `findChildViewById` matches the old helper: it should search descendants and return null rather than throw. I also need to check that the viewbinding artifact is on the module's classpath. A test should inflate the sheet layout and confirm that the dialog is built and its camera and photo buttons are wired. A layout missing one of the ids should still produce the error naming that id.